The main menu has no way to reach the YouTube singing feature. The YouTube activity already exists and works once it is started, but a user can only choose from the three sing modes, achievements, leaderboard, sign in/out and the menu dialog. The menu needs a YouTube entry so users can open a video and sing along with it. The class comment should also say that YouTube is one of the menu's options.

MainMenuFragment wires a fixed set of button ids to itself as the click listener and sends each click to its host through mListener. Each of the three sing modes first calls setMenuP with its mode number so the judge knows which mode Back restarts. YoutubeActivity probably already works on its own, since the existing test builds it directly, but no menu button leads to it. I will add menu_youtube to the id array and handle it in onClick. Because the id is looked up with findViewById in the loop, the fragment_mainmenu layout also needs a view with that id, which I still have to add or check.

For the click I will start YoutubeActivity directly with an explicit Intent from getActivity() and not add another callback to the listener interface. YouTube has its own judge, so it should not call setMenuP or share the Back-restart logic with the three modes. Routing it through the host activity would add an interface method that does nothing except forward the call. The class comment needs to reflect this difference. The test should start the app, click menu_youtube, and check that the next started activity targets YoutubeActivity. It should then build YoutubeActivity from that same intent, so the existing checks on the video intent and the return to the judge run from a menu launch.